The tree commands, including select previous row, are out of step with each other. Some extend an older base class and override a differently named factory method. They fire a tree-local change notice instead of the shared command event. Their descriptions come from a Messages helper rather than the localized resource bundle. All tree commands should share one base class and one notification mechanism, so command managers and listeners treat them uniformly and descriptions localize consistently.

SelectPreviousRow currently extends ArcTrendCommand and overrides a method named create to build its undoable instance. In both apply and undo it updates the tree through treeHolder.setElement. While the command is enabled, it then fires a ChangeNotice through getCommandManager().fireEvent. Its description comes from Messages.getString with the key "command.tree.select.prev". Sibling commands such as TreeRowHeightCommand already extend TreeCommand, so the tree package is split across two hierarchies.

I am moving the class onto TreeCommand. The override becomes createCommand, which is probably the name TreeCommand declares; that needs checking so the @Override still compiles. The fired event becomes CommandEvent from the shared event package, and the tree-local ChangeNotice import goes away. The description switches to resourceBundle.getString, which I expect TreeCommand to provide, with the same key. I could keep a thin adapter from ChangeNotice to CommandEvent instead. That would leave two event types for listeners to handle, though, so switching outright is cleaner. SelectRow and TogglePaintDefaultIcons need the same treatment, and TogglePaintDefaultIcons also moves its repaint notice to RefreshEvent. Any listener still matching on ChangeNotice needs a look.

Firing stays gated on isEnabled() in both apply and undo. A test should confirm three things. First, that applying and undoing fire exactly one CommandEvent each when the command is enabled and none when it is disabled. Second, that the previously selected row is restored on undo. Third, that getDescription still resolves the "command.tree.select.prev" key through the bundle.